Activities that upload photos or videos, start payments or publish content each show and hide their "busy" dialog through whichever call was at hand: showLoadingDialog with dismissLoadingDialog, hideLoadingDialog, dismissDialog, a photo-specific helper, and so on. The result is inconsistent behaviour and code that is hard to follow or change in one place. The wanted outcome is for every screen, the auction publish screen included, to use a single progress dialog pair for busy states. The auction screen's photo tile should also open the same pick-photo dialog that the other photo-picking screens use.

The auction publish activity currently calls showLoadingDialog before its photo-add requests in uploadVideoCover and requestImageUpload. It calls dismissLoadingDialog in onVideoCoverUploaded, in the anonymous OnRemoteApiFinish callback and in onImageUploaded. Other screens do the same job with different names. BaseMvpActivity hides with hideLoadingDialog, AuthenticationActivity uses dismissDialog, and ReportActivity uses showUploadProgress and photoStartedDone. Because the names vary, a reader cannot tell whether these are the same dialog. They also cannot be sure that a show on one path is matched by the right dismiss on the other.

My plan is to move every busy indicator onto one pair, showProgressDialog and dismissProgressDialog. I will rename at each call site and keep the control flow as it is. For example, the isFinishing guard before dismissing stays exactly where it is in each callback. Keeping the old names as aliases would be less churn, but it would keep the ambiguity the change is meant to remove. In the auction screen, the click handler on the photo placeholder calls startPickPhoto(7, false). I am switching it to showPickPhotoDialog(7, false) so it goes through the same picking entry point, with the same arguments, as the other ShowPickPhotoDialogActivity subclasses. The video branch still launches VideoCaptureActivity.

The edge cases are the existing pairing paths. In onVideoCoverUploaded, the dialog is dismissed only when the activity is not finishing. That is unchanged, so a finishing activity can still leave the dialog for teardown to handle. The pay confirmation screens dismiss in each of the status 0, status 6218 and other-error branches. Each branch needs the new dismiss name, or one branch would leave the dialog stuck. EventPublishActivity dismisses only on success in its upload handler. I am keeping that as it is and not widening the scope here.

Other things have to move with this. The base classes need to provide the unified pair, and the other call sites across the project, including the pay and publish screens, need the same rename. ProfilePayConfirmActivity also changes its auth code countdown helper to AuthCodeTimer with startAuthCodeTimer, and that should be checked against the view and util classes. A test should pin down that after each upload or pay request completes, whether it succeeds or fails, no progress dialog stays visible. It should also check that tapping the auction photo placeholder opens the pick-photo dialog.